The "query common patients" action is copied word for word into the personal-center and home action creators, alongside the version in the common-patient creator. All three copies must be kept in sync by hand. The personal-center screen should reuse the single shared implementation and behave the same as before.

Right now MineActionsCreator extends ActionsCreator and has its own getCommonPatientList. It calls queryPatientList and dispatches "get_patient_list" with data.list, or a new ArrayList when that is null. HomeActionsCreator has the same method, and CommonPatientActionsCreator already has it too. I'll make MineActionsCreator extend CommonPatientActionsCreator and delete its copy, then do the same for the home creator. Callers still call getCommonPatientList on the Mine creator and get the same action name and payload key. The java.util.ArrayList import is no longer used, so it goes.

Inheritance also gives Mine the other CommonPatientActionsCreator methods, such as getPartList. That seems acceptable. A shared helper in the base would be the other option, but the subclass already exists. getUserInfo stays as it is. A test should check that calling getCommonPatientList on the Mine creator still dispatches "get_patient_list" with an empty list when the response list is null.